The Terms composable, like several other composables in the codebase, calls its changed-flag and trace helpers through ad hoc helper classes (ChangedFlags, ComposerTracing). Other files reach the same helpers under different method names. These calls should go straight to the Compose runtime's own entry points, with the behaviour of the restart path and the trace-event bracketing left as it is. That keeps the code consistent across files and lines it up with the real runtime API.

Right now Terms does three things through local helpers. It passes ChangedFlags.updateChangedFlags(changed | 1) from its restart entry point so the restarted call runs its body. It guards ComposerTracing.traceEventStart with ComposerTracing.isTraceInProgress, using key 1403680324 and the "Terms (Terms.kt:46)" source string. It closes with ComposerTracing.traceEventEnd after endNode. These names don't match across files. ShowsErrorMessage uses ChangedFlags.a and ComposerTracing.k/n/m, and AlertDialog uses ChangedFlags.fromInt. The runtime already exposes the real functions: updateChangedFlags in RecomposeScopeImplKt, and isTraceInProgress, traceEventStart and traceEventEnd in ComposerKt. I'll import those two classes and call them directly instead of adding yet another wrapper or settling on one helper's naming.

The arguments stay exactly the same. Bit 0 is still set on the changed flags, and the trace key, dirty, -1 and the source string are unchanged. Start and end stay paired inside the same executing branch. The skip branch has no trace calls and needs nothing. The same replacement goes into ShowsErrorMessage, UnderlinedText, RadioButton, AlertDialog (both changed words), GamesFooter and the other affected files. After that, the local helper classes are probably unused and need a look to see whether they can go. A test should confirm that a forced restart of Terms still runs its body and that trace start and end events stay balanced while tracing is on.